The getJuHePayCallback documentation is wrong. It says the method returns the callback from the latest doJuHePay call, even one that returned early because a payment was already running. In fact a refused call never stores its callback. Integrators who rely on that comment will expect the wrong callback. Please correct the comment to match what actually happens. While in this area, tidy the code that reads cp_channel_id from the channel-info responses so its purpose is obvious, and drop the redundant reset of the pay info in doJuHePay. Runtime behaviour must not change.

In doJuHePay there is an early `return;` before `mJuHePcb = pcb;`. That guard is probably the one that refuses a call while `isJuHePaying` is true, and it sits ahead of the point where `isJuHePaying` is set. So when a second call is refused, the stored callback stays the one from the earlier accepted call. The javadoc on getJuHePayCallback claims the opposite: it says the refused call's callback is returned. The fix is to the documentation, not the logic. I want the comment to say the method returns the callback of the latest call that was not refused because a payment was running. Moving the assignment above the guard would also make the comment true, but it would change which callback later payment results are delivered to. That is a real behaviour change, and nobody asked for it.

Just after the callback is stored, `this.jhPayInfo = null;` is immediately followed by `this.jhPayInfo = jhPayInfo;`. Nothing runs between the two statements, so the null store does nothing. I'm deleting it. Keeping it only suggests some ordering matters when it doesn't.

The local named `ct` appears in three places. Two are the server-id request callbacks, which pass it to `onJuHeGetServerIdSuccess`. The third is the init path, where it becomes the "serverid" field sent to `onJuHeInitSuccess` and is also assigned to `JuHeStatus.instance().server_type`. In every case the value is `cp_channel_id` from the response data. The name `ct` hides that, and it makes the "serverid" and `server_type` assignments look like they come from something else. Renaming it to `cpChannelId` makes the source clear wherever it is used. These are all method-local variables, so the rename touches nothing outside those blocks. The two server-id paths read the field with `getString`, which throws when the field is missing. The init path uses `optString`. I'm leaving both reads exactly as they are, because this work must not change behaviour.

Nothing else needs to change. The variable is local, the pay info field keeps the same final value, and the method signatures stay the same. Callers of the callbacks should see identical arguments.

A test should lock in the behaviour the corrected comment now describes. Start a payment with one callback. While it is still running, call doJuHePay again with a different callback. Then assert that getJuHePayCallback still returns the first callback. A second check should confirm that the init success JSON's "serverid" and `JuHeStatus.instance().server_type` both equal the response's `cp_channel_id`, so the rename is shown not to change what gets passed along.